In TaskFunction, the BindTripRidesAdapter import is aliased as TripBindingController. The alias suggests a controller rather than an adapter, which misleads anyone reading the BindTripFragment branch. The class should be referred to by its real name so the code says what it actually builds.

The target-to-object mapping in TaskFunction handles case 8 by casting target to BindTripFragment and constructing the adapter from the fragment's requireContext() and the fragment itself. It does this through an import alias, TripBindingController, which hides that the thing being built is BindTripRidesAdapter. Other imports in the file are also aliased, such as ScreenViewModelFactory as NestedTaskFunction and LiveChatAvailability as RepositoryProvider. This one is the clearest mismatch, because "controller" suggests a different role from a rides adapter. Dropping the alias and using the real name at the construction site fixes the readability problem without changing behaviour.

I am limiting this to this alias and leaving the others alone to keep the change narrow. The constructor arguments stay the same, so behaviour is unchanged. I still need to check whether TripBindingController appears anywhere else in this file, since any remaining use would break the build. I also need to make sure no other symbol named BindTripRidesAdapter is in scope. No new test is needed beyond the existing ones and a successful compile.